Our list adapters, such as the order list, cast every result of findViewById to TextView, ImageView and similar types when they fill their view holders. The casts are redundant and the IDE and lint flag them as warnings. We want the adapters free of these casts so the warnings go away and the holder setup is easier to read. Runtime behaviour must not change.

In getView, when convertView is null, the order list adapter inflates "xt_order_list_item" and fills five SpendOrderHolder fields (orderId, orderCreateTime, orderCommName, orderStatus, orderAmount). Each value comes from findViewById with an explicit (TextView) cast. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. The holder fields are probably declared as TextView already, since the casts compile into them. Dropping the cast therefore produces the same bytecode-level check. A view of the wrong type would still fail with a ClassCastException, as it does now. This only works if the project compiles against an SDK where findViewById is generic, which is worth confirming in the build config. The other option, switching to view binding, means restructuring and is more than this cleanup needs.

The same pattern shows up in the other adapters: feedback, question type, question list, active, notice, movable and advisory. Those holders mix TextView, ImageView, RelativeLayout and LinearLayout, so I'll apply the same edit in each one and leave the convertView.getTag() casts alone, because they are needed. No behaviour changes, so there is nothing new to test. A compile plus a quick scroll through each list to confirm the rows still bind is enough.